When a feed command in the vector-font print queue hits a RemoteException, waitForResult only logs it and keeps running the remaining commands. It may still return success. The queue should stop at that point, and callers should get a failure code so a broken service connection isn't reported as a completed print.

Right now waitForResult walks the queued commands in order. Type 0 prints a bitmap and type 1 feeds paper, and a failing code stops the loop. When the feed call throws RemoteException, though, the catch only logs through crashHandler.logShowSwitch. Result is left untouched and the loop moves on to the next command. A dead binder therefore looks like success, or at best returns whatever an earlier command left in result, and later prints are still attempted against a service that is probably gone. The queue ends up empty either way, as the doc says, but the caller learns nothing.

I'll make the catch behave like a failing code: set result to 0x10000002 and clear commands so the loop ends. That value is 268435458, which the other printer classes now use for their RemoteException paths, so callers see one code everywhere. I'm clearing the list rather than breaking out because it keeps the "always empty afterwards" promise without touching the loop structure. The javadoc needs its sentence about RemoteException updated. A test should check that a feed throwing RemoteException returns 0x10000002, that no later command is sent, and that the queue is empty afterwards.